Toast calls across the app go through a ToastUtils helper whose entry points have single-letter names (A, B, C, x, y). Nobody can tell from a call site what kind of toast is shown or for how long, and different screens pick different letters for what is the same job: showing a short message. This file also subscribes with a project-specific ReactiveSingleObserver wrapper where RxJava's own SingleObserver would serve. Readers should see self-explanatory toast calls and the standard observer type, with the behaviour users see left unchanged.

In this view holder every user-facing message goes through ToastUtils.C: the "获取笔记失败" failure when strokes cannot be fetched, "下载完成" after the PDF is written, "生成笔记失败" in the catch block that deletes a partial file, "正在检查笔记内容是否有更新，请稍候" when viewModel is null or its version is below zero, and "笔记正在下载中" on the download button while a download runs. Other files call A, B, x or y with either string literals or string resource ids such as R.string.illegal_call. The letters carry no meaning, so the code cannot be reviewed or searched by intent.

The fix I want is one descriptive entry point, showShort, which takes either a CharSequence or a resource id. Every call site in this file and the related screens then reads the same way. I am not adding more named variants to match the old letters. As far as I can tell, all these calls only show a short toast. Separate names would bring back the same confusion. Still, I need to check whether any of the old letters differed in duration or threading before I fold them into one. If one did, the behaviour users see would shift.

In the same spirit, the update-check subscription uses ReactiveSingleObserver from the unnamed package. I'll switch it to io.reactivex.SingleObserver and swap the import. The anonymous object already overrides onSubscribe to store the disposable in checkDisposable, and probably onSuccess and onError as well. That should satisfy the standard interface. I must confirm the wrapper was a plain alias with no default methods. If the object relied on an inherited default, such as a no-op onError, it would no longer compile.

Other parts of the project must also change: the ToastUtils helper gains showShort overloads, and every remaining caller of the old letters has to move over before those are removed. A test should pin down that showShort with a string and showShort with a resource id both produce a short toast with the expected text. It should also cover the check path, where the toast appears when viewModel is null or version is below zero, and checkDisposable is set once the subscription starts.